The scanned-code tests for QECodeXHUnit do not follow any path a user actually takes. They open a finished leave application's detail and push a scanner result into it under a hard-coded request code. The personal-code case only checks that a name appears in a toast. I want these tests to start where users really start. Application, visitor and unsupported codes should come from the home screen's scan icon. A personal code should be checked where it has an effect: the applicant's "扫码用章" on an approved seal use, which names the keeper and records the use.

Right now every case goes through one helper. It logs in and opens the approval detail for LEAVE_DONE as the applicant (empty taskId, isApproveler "no"). Then it calls callOnActivityResult with request code 666 and a "codedContent" extra. That skips the step where anything launches the scanner. It also ties the test to the number 666 instead of whatever request code the host really uses. A finished leave's detail is probably not a screen where a user scans anything. The test passes because onActivityResult accepts the injected result, not because the flow exists.

For the application, visitor and refused codes, I'll start from the home screen. I build MainActivity, click actionbar_right_t and take the next activity started for result. I assert that it is CaptureActivity, then hand the result back with receiveResult on that same intent. Robolectric then routes it under the request code the home screen really used, so 666 disappears from the test. The assertions stay the same, just against the home activity. An application code starts ApprovelCenterDetailActivity with its applyId. A visitor code fills vistor_pop_view_content and vistor_pop_view_content2. "wxPay,123" toasts "暂不支持此业务".

The personal code is different. Toasting "李娜" on its own proves little. The case that matters is the one in the seal-use flow. The applicant opens the approved USE_SEAL application, presses the scan button and scans the keeper's code. That should name the keeper, move the business applyStatus to "over", and, on reopening, show "用章经办人:李娜" in seal_borrow_operator and hide approvel_foot_scancode_lyt. I could drive this from the home icon too, but the scan would then have no seal application to attach to. So this test opens the detail instead.

ApprovelCenterDetailSealTest already has what this needs: openAsApplicant, scan (which clicks approvel_foot_scancode_bt, checks for CaptureActivity, returns the code and waits for the detail to finish), text, business, USE_SEAL and LI_CODE. Writing these again would duplicate them and they could drift apart. That class is in the myApprovelCenter package and this test is in xh_helper, so the helpers and constants it uses have to become public. With them public, the import of openLoaded from ApprovelCenterDetailActivityTest and the local LEAVE_DONE constant are no longer needed.

There are a few details to get right. The seal test does not go through scanAtHome, so it has to log in itself. scan already waits until the detail is finishing, so by then the toast has been shown and the store updated. I can assert both directly without polling for the toast. Reading applyStatus via Store.s on the business copy checks the backend state, not just the screen. Reopening the detail confirms that the keeper's name and the hidden scan footer come from the stored record and not from the old activity's leftover state.

The tests should fix these points. The home icon really starts CaptureActivity. Each code kind gets the right outcome when the result comes back through the real request. A personal code scanned during seal use names the keeper, closes the application, and leaves a detail that shows the keeper and offers no second scan. The class comment should now describe the home-screen entry and the seal-use meaning of a personal code, not delivery through the approval detail under request 666.